The shared module classes that this program (C5ST03E) injects have been renamed and some moved to new packages: the MU module, the base Bua3 module with its context and DA8 helpers, the C5 inquiry, record-access and C5A modules, the IFCON module and the KEY module. Two members that the program reads were renamed as well: the program-status data structure on the MU module and the parameter structure on the base module. The program still uses the old names, so it no longer builds. It needs to compile against the new names and behave exactly as before.

C5ST03E injects its collaborators as typed fields. Right now those fields use ua3MUB, ua3Bua3, ua3C5, ua3C52, ua3C5A and ua3IFCON. It also imports ua3CTXT and ua3DA8 from the Bua3 package and ua3KEY from XX. Those types no longer exist under those names or packages. The MU module is now MuModule and the base module is BaseModule under base.gen, which also holds ua3CTXT and ua3DA8. The C5 inquiry and record-access modules are InquiryModule and FunctionDispatchModule under orderentry.gen. C5A is C5AProgram and stays in C5.gen. IFCON is IfconModule and stays in XX.gen. ua3KEY keeps its name but moves to operations.gen. Nothing else touches the build failure. ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3PE8, ua3RITES, ua3TNU, ua3Aua3B, ua3Cua36 and ua3C60 keep their current imports.

Member access is the other part of the break. imp1 and fin1 check muModule.programStatus.£pdspr against zero. The batch launch and both £c52 calls copy programStatus.£pdsjz. On the renamed MU module that structure is reached as £mu_£pds_1. The name is unclear, but it is what the new class exposes. In the same way, £inizi and each of the five £a£bi_li loads read bua3Module.b£2$ds.££b£2i, and that structure is now paramsDs. The subfield names (£pdspr, £pdsjz, ££b£2i) stay the same, so only the path to the structure changes.

I will keep the injected field names as they are (muModule, bua3Module, c5Module, recordAccessModule, c5aModule, ifconModule, contextModule, da8Module). Only their declared types change. Renaming the fields to match the new classes would touch every call site in a long program, and the sibling programs C5UT56B and ODCR01 get the same treatment. The other option would be thin alias classes under the old names, so that untouched programs keep compiling. That would leave two names for each module and hide the real dependency, so I am updating the references directly instead.

The risky spots are the conditionals, which must read exactly as before. Launch parameters overwrite the £udlda overlay only when £pdspr is greater than zero. fin1 returns in35 under the same condition. Text translation in £inizi runs only when ££b£2i is not blank. If any of these pointed at the wrong structure, the code could still compile but behave differently. I will therefore confirm that £mu_£pds_1 is the program-status structure and that paramsDs is the former parameter structure, and not just fields that happen to share subfield names.

Beyond this file, every program that injects these modules needs the same import, type and member-path updates. C5UT56B and ODCR01 are two of them. ODCR01 also picks up renames of MDV, UI, UIB, J15 and OAV. A project-wide search for the old class names and for `.programStatus.` and `.b£2$ds.` should find what remains. Any injection bindings that name the old classes probably need a look too.

For verification, the first check is that the project compiles with no leftover references. Behaviourally, a test should confirm four things:
- A call with parameters still overwrites the overlay and returns the error flag.
- A call without parameters leaves both alone.
- C5BCH0A receives the job number in w$cord, and the header and row £c52 calls carry it in £c52co.
- The text-array translation runs only when a language is set, with that language passed as £a£bi_li.